The HTTP DNS cache keeps its persisted-preferences logic in a separate companion class, HttpDnsCache2, that HttpDnsCache and outside callers go through. That split makes the cache awkward to follow and maintain. Callers should use a single HttpDnsCache entry point for reading cached host names and prefs.

Right now HostFetchTask.run reads every cached host name with HttpDnsCache2.getAllHostNames(HttpDnsCache2.getCachePrefs()). If that set is empty, it returns early and sends no request. HttpDnsCache itself also calls out to HttpDnsCache2 for its version flag, force-fetch flag, hard-coded map and fetch timestamp. HostCacheRemover does the same for addHostToFetch. I am folding these static helpers into HttpDnsCache so there is one class to read. I could keep HttpDnsCache2 as a thin forwarding shim, but that would keep the split I want to get rid of, so every caller moves to HttpDnsCache.

In this file the only edits are the import and the one call site. The early return on an empty host set and the rest of run stay exactly as they are. I still need to search for any other HttpDnsCache2 references before I remove it. A test should check two things: HttpDnsCache.getAllHostNames returns the same set from the same prefs as before, and an empty cache still results in no request.